The group file screen's toolbar click handler still uses older names from the activity and its helpers: the activity's `context` field, `ShareHelper.share`, and the adapter's `isEditMode`. Those names are being renamed across the group file code, so this listener would stop lining up with the rest. Share, download and upload from the toolbar should keep working as before, with the same 300-file share cap and the same rules for when buttons respond.

Right now the listener reads `this.activity.context` for the "select max" toast and for the `FolderDownloadTask`. It calls `ShareHelper.share(selected)` to start sharing. It checks `adapter.isEditMode()` to decide whether the normal toolbar's share, download and upload buttons respond. The surrounding code is moving to different names. The activity now exposes its Android context as `activity`. `ShareHelper` calls the share entry point `showShareDialog`. The adapter calls the selection state `isSelectionMode`. The touch listener and the operation listener get the same context and `showShareDialog` updates, so this class needs to match them. I am only renaming; I am not reworking the logic. The `> 300` check, the toast resource, the `exitEditMode()` call after a download, and the `uploadDialog != null` guard all stay as they are. The comments still say "edit mode" while the method says selection mode. That is harmless, but I should check that `isSelectionMode` really means the same state that `enterShareMode` and `exitEditMode` toggle.

I also need to confirm that the adapter, `ShareHelper` and the activity field are actually renamed in the files not yet reviewed, or this class won't compile. A test should check the following. Selecting 301 files shows the toast and does not share, while 300 files share. A batch download starts the task and leaves edit mode. The share, download and upload layouts do nothing while the adapter is in selection mode.